Page5 has confusing, misleading code. The back button's variable is named btn4, and the variable named btn5 actually reads btn_next6 and goes to Page6. The same RecyclerView is also looked up twice, once to set the layout manager and again to attach the adapter. This makes the page hard to follow and easy to break. Behaviour must stay exactly as it is.

In Page5, the back button that opens Page4 sits in btn4. The forward button that opens Page6 and shows the StartAppAd sits in btn5, even though it reads btn_next6, and a comment exists only to explain that mismatch. Near the end, recyclerView gets its LinearLayoutManager. Then a second findViewById on joke_recyclerview5 yields a separate variable, recycler, and the adapter is attached to that one. A second comment exists to reassure the reader that both variables point at the same view. I'm doing the same cleanup in Page2 and Page9, which had the same double lookup.

I'll rename the buttons after their targets, backBtn4 and nextBtn6, so the explanatory comment is no longer needed. I'll drop the second lookup and set the adapter on recyclerView directly. Both lookups use the same id, so the adapter still lands on the view that has the layout manager, and the layout manager is still set first. The click targets, the ad call and the joke/jokeIndex lists stay untouched. No logic changes, so a quick manual check should do: the back button reaches Page4, the next button reaches Page6 and still triggers the ad, and the list still renders its rows.